The codebase spells Compose's MutableIntState under several local aliases: IntHolder, Loader, TabsState, NavigationState and MutableIntValue. Readers cannot tell these are one real Compose type, and each alias must be kept in sync. Code should use the real Compose type and factory directly.

Today PropertiesComposables.content takes a NavigationState and passes it on to ListingSections.section. NavigationState is only a typealias for MutableIntState, declared next to IntHolder, Loader and TabsState. MutableIntValue and IntHolder are also wrapper functions over mutableIntStateOf. None of these names adds behaviour, and they hide that one Compose type runs through every screen. Keeping a single alias, or making them real wrapper classes, would keep the confusion or break callers that cast remembered values. So I am deleting the aliases and wrappers and writing MutableIntState and mutableIntStateOf everywhere.

Here that means importing MutableIntState and changing the content signature to match section's new parameter type. Every other user has to move at the same time: ComposeScreenLambda branches 9 and 17, its HomeActivity branch and its constructor, HomeScreenContent, ThreeArgLambda, and the ComposeLambda remember calls. Otherwise the removed aliases leave compile errors. The Java switch still calls new IntHolder, so that reference probably needs a look. The build compiling is the main test. A check that the remembered scroll state keeps its value across recomposition would also help.